The color editing list can crash while a row is being bound, when no gradient is available for that row's seek bar. The bar is then handed a missing progress drawable. Binding should tolerate the missing gradient and keep the seek bar's existing drawable, so the list stays usable.

During binding, the adapter takes the bounds of the seek bar's current progress drawable. It then calls setProgressDrawable with gradientDrawable and copies those bounds onto whatever getProgressDrawable returns. The code just above assigns gradientDrawable, probably from the row's type or color bean, and on some path it can stay null. When it is null, setProgressDrawable(null) probably clears the drawable. The next getProgressDrawable().setBounds(bounds) call then dereferences null and crashes the bind.

The smallest fix is to do the swap and the bounds copy only when gradientDrawable is non-null, and otherwise leave the bar's current drawable in place. I prefer this to building a fallback gradient, because I don't know what colors a fallback should use. The listener setup after this block still runs whether or not the swap happens, so touch and progress handling stay wired. A test should bind a row whose gradient resolves to null and check that nothing throws and the seek bar still has its earlier drawable. It should also check that a row with a gradient gets the new drawable at the old bounds.